The event dispatcher in the components package is nearly unreadable. It implements interfaces with one-letter names, calls methods named only `a`, and checks for null through an unclear `z.a`. Nobody can tell at a glance which method publishes, which subscribes, or what `event.a()` returns. It should speak the vocabulary of the events API: publishing, subscribing, handlers that handle an event, events that report their type, and null checks that say so. Its behaviour must not change. Held-back events, per-handler executors and the no-deadlock guarantee have to stay exactly as they are.

The class `n` is a small event bus. `a(event)` null-checks the event. Under the lock, it appends the event to the pending queue `b` while that queue is non-null. Otherwise it looks up the handlers for the event's class and runs each one on the executor it was registered with. The lookup happens under the lock and the handlers run outside it, which the comment says is what prevents deadlocks. One `a` overload registers a handler with an explicit executor, and another uses the default executor `c`. The drain method `a()` replays the queued events through the publish path in order. The logic is fine. The problem is that all of it is spelled with opaque names: interfaces `c` and `d`, handler type `b`, event type `a`, and `z.a` for the null checks.

I want the names to match the events API it belongs to. The interfaces become Publisher and Subscriber, the event type Event and the handler type EventHandler, and the null checks Preconditions.checkNotNull. The public methods become `publish` and `subscribe`, `event.a()` becomes `getType()`, and the handler call becomes `handle(event)`. The same kind of cleanup is needed at the local broadcast call elsewhere, where `.a(intent)` really means `sendBroadcast`. The goal is readability, not new behaviour.

I considered leaving the overloaded `a` methods and only renaming the types. That keeps the worst confusion, though. With types and methods both called `a`, the publish method, the subscribe overloads and the parameterless drain `a()` are hard to tell apart, and that matters most inside `a()`, where the replay call reads like a recursive call. So I rename the interface methods too. I leave the class name `n`, the private lookup helper `b(event)` and the package-private drain `a()` as they are for now. They are not part of the interfaces, other code in the package probably calls `a()`, and renaming them widens the change without making the public API any clearer.

One detail needs attention. `subscribe` receives an `EventHandler<? super T>`, but the map is keyed by `EventHandler<Object>`. With the real generic types in place, the `put` needs an explicit cast, which is unchecked. That is acceptable here, because dispatch only passes a handler events whose `getType()` equals the class it subscribed under. The raw `EventHandler` cast in the dispatch lambda stays for the same reason.

Everything that relies on the old names has to follow. That includes callers that publish or subscribe through the Publisher and Subscriber interfaces, implementations of EventHandler that currently override `a`, and any code reading an event's type via `a()`. I still need to check where these live across the project. Each one will fail to compile until it is updated, which at least makes the missed ones easy to find.

Tests should pin the behaviour down as unchanged:
- An event published before the drain is not delivered.
- After the drain, queued events reach their handlers in queue order.
- A handler registered twice for the same class runs only on the latest executor.
- The two-argument `subscribe` uses the default executor.
- Null arguments to `publish` and `subscribe` are rejected by the precondition checks.
- A handler that publishes or subscribes from inside `handle` does not block.